When a classic MMB budget file is imported, each account's name and description come out swapped: the account's code lands in the description and its title lands in the name. Imported accounts should carry the same name and description they had in the classic file.

In the account section of the classic XML handler, element 100 goes to setName and element 102 goes to setDescription. That is backwards for how the rest of the application uses these fields. A category or account's name is its short code, such as "77", and its description is the readable title, such as "Stunts". The topsheet editor is also being moved to write edited titles into setDescription, not setName. So the simplest fix is to swap the two cases: 100 feeds setDescription and 102 feeds setName. Other handler cases don't suggest a remapping layer, and a swap keeps everything else as it is.

The logger.setMessage progress line stays in case 100 and still reads getName(). Whether the name is already set at that point depends on which of the two elements the file emits first. That needs a look, and the line may need to move to case 102. A test should import a small classic file with one known account and assert that getName() returns the code and getDescription() returns the title.